The load-more binding and several other view bindings and adapters look up their child views through `R.ViewIds.*`, and one class uses `R.id_2.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the standard resource class. The fix is to make every such reference use `R.id`, so bindings and load-more views resolve the same IDs the layouts declare and the code compiles against the normal resource class.

The `bind` method here walks the required children in field order: `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress`, `loading_text` and `tv_prompt`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first absent view. The problem is that every constant is read from `R.ViewIds`, which is not the nested class Android generates for view IDs. The same pattern shows up in the other bindings and view helpers, along with `R.id_2` in `CommonLoadMoreView`. Why these odd names exist is unclear, but they should all be `R.id`.

I could add an alias class that re-exports the IDs. Pointing straight at `R.id` is simpler and matches what generated bindings expect, so I'll do that. This is a pure rename. The lookup order, the `break missingId` structure and the error path all stay as they are, so the missing-view message still names the first absent child. Every other file using `R.ViewIds` or `R.id_2` has to change together, or the build breaks. After the change I should search the project for remaining references.

A test should inflate the layout and check that each bound field is non-null. It should also remove one child and check that the exception names that view's resource.